JSON handling runs through a separate in-house mapper, `JsonMapper`. It has its own decode/encode calls, and they take their arguments in a different order from the Gson library that is already a dependency. The app should read and write its JSON, including the stored list of server URLs, directly through Gson, so that there is one consistent serializer everywhere.

In Constants, the server-URL list is parsed from JSON with a freshly built `JsonMapper`. Its `fromJson` is called with the JSON string plus an anonymous `TypeToken` subclass, so elements come back as `ServerUrl` and not as plain maps. If there is nothing to parse, `getDefaultServerUrls()` is returned. The same mapper is used elsewhere. `AppSession2` keeps one in a field for its session and plan preferences, and the error path for duplicate transfers uses it too. The wrapper adds nothing over Gson, and some of its methods take the class first and the string second.

I'll change the local here to `new Gson()` and swap the import. The call already passes the string first and then the type token, and that matches Gson's `fromJson(String, TypeToken)` form. Everything else in this method stays as it is. The other call sites that take the class first need their argument order flipped to Gson's (json, class) and (object, class). Any remaining `JsonMapper` users probably still need a check. A test should store a JSON list and confirm that `ServerUrl` instances come back typed, not as maps, and that the defaults still apply when nothing is stored.